The lottery wheel and the shake draw misbehave when the network fails or answers slowly. A failed lottery draw should show the toast "没有获得抽奖数据！", open no prize dialog and leave the start button usable. A slow reply should keep the dot turning until the answer arrives, not stop on the previous round's prize. A shake round should likewise wait for a late reply. If no reply comes at all, it should show a result titled "没有获得摇一摇结果！". Today users can be shown a stale prize, which reads as a real win.

The lottery screen, TakePrizeActivity, starts an animation when rl_start is clicked and asks the server for the draw result. The dot then stops and the prize dialog opens. The shake screen works the same way. A shake event drops the local count in tv_desc, fires a request, and shows the result dialog at the end of the round. Both screens probably end the round on a fixed schedule and use whatever result they hold at that moment. When the reply is late, that is the previous round's result. When the request fails, the screens have no clear path: the user may get a stale prize, or the start button may never become usable again.

So the root cause is that the end of the animation is tied to a timer, not to the reply. The fix I want is to make the round end only when a result or a failure is known. For the lottery, a failure ends the spin with no dialog, shows "没有获得抽奖数据！", and enables the start button again. Success lets the dot land on the cell of the returned prize. For the shake, a late reply keeps the round open until it arrives, and a failure becomes a result dialog titled "没有获得摇一摇结果！".

One easy patch would be to clear the held result before each request, so a late round shows nothing. That still cuts the round short and throws away a real prize the server has already counted against the user. Another patch would be a longer fixed duration, but that only moves the race. Waiting for the reply matches what the server actually decided.

Edge cases need care. On the lottery, a failed draw must not open a dialog. The next successful draw must still bring tv_rest from 2 down to 1, so the failure must not leave the counter or button in a broken state. The final draw takes the count to 0 and disables rl_start. On the shake screen, the sensor listeners stay unregistered while a round runs, and they must come back after a late or failed round. Otherwise the later shakes in the test would never register. The server refusal path, where the server's message becomes the result, must keep working too.

The tests pin this down. PrizeTest raises the lottery chances to 2. It takes the server offline for the first click and expects the toast, an enabled button and no dialog. It then expects a normal win with the count at 1. Next it holds the server's lock so the reply is delayed. Over a wait of about six seconds, the latest dialog must still be the first one; after release, a new dialog must show with the count at 0. The shake test raises the chances to 4 and checks the counts 4 then 3. It holds the server while idling the main looper for three seconds and expects no dialog. After release it expects the coupon title. An offline shake must show the no-result title.

Other screens get matching failure handling in this change too: product detail, personal info, resume and wifi prompts. Those belong with the shared server stub's offline mode. I still need to check that holding the server's monitor really blocks its reply path.